Several test classes repeat the same setup: rent a bike through the web service, mark the order's rentState with the user id the way MainActivity does, then report the rent result. One test class has a private helper for this, but the others copy the steps inline. When the app changes how it reports a rental, every copy has to be updated. The tests should all share one way to simulate a ride.

MainScreenTest's bike-count test currently grabs WebService.getInstance(), parses a RentOrder from rentBike, sets rentState to the user id, and calls reportRentResult. After that it later calls returnBikeResult with its own point and time. BikeLockJobsTest's rider() does the same rent-and-report steps. RecordsTest already has a private static ride(user, bikeNo, hours) that does exactly this, and with a negative hours value it stops after reporting, so the bike stays rented. I want that helper in AppTestBase as a protected static method, so all three classes use it and the rentState detail lives in one place.

In MainScreenTest I call ride(user, "00010001", -1) in place of the inline rent. I keep the explicit returnBikeResult call, because it returns at point "0001" station "05" at the current time. The helper's return path uses "61010001" and an offset from rentTime, which would not match what the refresh assertion expects. Without the local service variable, that call gets WebService.getInstance() inline. The RentOrder and JSONObject imports become unused in MainScreenTest and RecordsTest and should go, along with RecordsTest's DateUtils and SimpleDateFormat. AppTestBase gains them. BikeLockJobsTest drops JSONObject, though RentOrder probably stays because it is still used elsewhere in that class. The existing assertions on the bike count before, during and after the ride should pass unchanged.